When a curve's control handle sits almost on top of its endpoint, pressing there and dragging should move the endpoint, with the handle carried along by the same offset. It should not grab the handle alone or lose the point partway through the drag. Users drawing near-straight lines hit this often.

The existing test already checks that dragging an endpoint moves its neighbouring control point by the same amount (p3 follows p4) and that a click far from any point is left to the curve hints. The untested case is overlap. On a straight line from (0.2, 0.8) to (0.8, 0.8), I nudge p3 to x 0.795, only a hair from p4. A press at (0.8, 0.8) is then within reach of both points. The hit test probably resolves this ambiguously and picks p3, or whichever point it finds first, instead of preferring the endpoint. That breaks the drag.

My plan is to make the press favour the endpoint when points coincide and keep that choice for the whole gesture. I don't want to tighten the hit radius, because the handle would then be unreachable. The test should first make a tiny drag to (0.8, 0.805), which may be under any drag threshold, then a real drag to (0.8, 0.9), then release. It should assert p4 at (0.8, 0.9) and p3 at (0.795, 0.9), which shows the handle kept its x offset and moved by the same vertical delta.